When the media lists are refreshed from the parsed XML in the tab screen, the currently selected tab does not reload its data, so it can show stale content. Also, a timer running in this activity keeps going after the screen is closed. Both should be fixed.

In the refresh path, the image, video and audio fragments are filled from xmlMap with addAll, and then sendPage is called with FRESH for the pages. The selected tab, tracked by positionTask, is never asked to fetch its data again, so its contents can fall out of step with the newly parsed lists. I want to call getData(positionTask, false) right after the three addAll calls, inside the same branch. That way the reload happens only once the lists are populated, and before the sendPage refreshes. I'm passing false because this is a refresh rather than a first load. What exactly that flag controls in getData still needs a look.

Separately, onDestroy resets the media controller but leaves timer running. Its tasks can fire against a destroyed activity, and the activity leaks. I'll cancel it there, checking for null first because the timer may never have been created, and do it before super.onDestroy(). A test should check two things: that the current tab shows fresh data after the XML refresh, and that no timer callbacks run after the activity is destroyed.